The goods price picker sometimes opens with an empty list. The list request is sent before the user's privileges have loaded, and if it answers first, no rows are shown. Unboxing a missing privilege entry can also crash the screen. The list should always show its rows once privileges are known, and absent privilege entries should count as not granted.

Right now the code registers the privilege-loading callback and then calls `setupListeners()` straight away, which starts the list request. The row-building code reads from `privileges`, and there is an early return that drops the rows when privileges are not there yet. So the outcome depends on timing: if the list response arrives before `onLoaded` assigns `privileges`, the user gets nothing. The row code also has a second problem. It unboxes map values directly, in `privileges.get("查看成本权限")` and `privileges.get(key)` for the "商品"+column keys. Any key missing from the result gives null, and unboxing that throws a NullPointerException. The key for a column is built from its header, so a missing key seems quite likely.

The fix is to move `setupListeners()` inside `onLoaded`, right after `privileges = result`. That makes the ordering certain without polling or retrying. The early return can stay as a guard. I'll wrap both bare lookups in `CommonUtil.isTrue`, as the "商品最近进价" check already does, so that null means denied. It still needs a look whether `setupListeners` wires anything the user could trigger before the privileges load. A test should cover two things. First, a list response must never arrive before the privileges, so no rows get dropped. Second, a privilege map missing keys must hide those columns without crashing.